On the task analysis worksheet, adding a new potential hazard through the add dialog ticks the wrong hazard. Whatever entry sits second in the refreshed list gets appended to the selection, not the hazard the user just typed. Separately, after adding a new PPE item or a new "task being explained" item, the refreshed spinner loses its "Select …" prompt at the top, unlike the initial load. Adding a hazard should select that hazard, and both spinners should keep their prompt entry after a refresh.

When the add-hazard call returns, the code walks the refreshed potential-hazard list. It skips index 0 when that entry has an empty id, then appends the id and name at `i == 1` to `strPotentialHazard` and its name string. That only works if the server happens to return the new hazard second, and nothing guarantees that. The entry to add is the one whose `getCName()` equals `strAdd`, the name the user entered (probably). I match on that name rather than on position. Comparing ids isn't possible because the new id isn't known until the list comes back. If two hazards share that name, both would be appended. I accept that for now, but it is worth noting. The same `i == 1` logic exists in the sub-list adapter and in the other worksheet class, so those get the same fix.

For PPE and TBE, the refresh clears `getListPPE()` / `getListTBE()` and replaces them with the raw server list, so position 0 is a real item. The loader is meant to put a prompt first, so that position 0 means "no choice". That probably has to be made true in the DAO as well. So after `setListPPE` / `setListTBE` I insert a `ContryDTO` with an empty id and "Select PPE" or "Select task being explained" at index 0, before building the adapter. The existing selection of the last entry (`size() - 1`) is unaffected because the prompt goes at the front. Whether the new item really is last in the server's order still needs a look.

Tests should cover three things. First, after adding hazard "X" with an existing selection of "4", the ids become "4,<X's id>" even when X isn't second in the list. Second, with an empty selection the ids are just X's id. Third, after a PPE or TBE refresh, position 0 is the prompt with an empty id.